The view binding classes, including ItemWriteStyleBinding, still depend on opaque names. The annotations are j.n0_2 and j.p0_2, the interface is v3.c_2, and child lookup goes through v3.d_2.a. These names say nothing about their purpose. They also tie the bindings to types that tooling and other code cannot recognise as the standard AndroidX view-binding contract and nullness annotations. The bindings should be expressed against the standard AndroidX ViewBinding interface, its lookup helper, and the androidx.annotation nullness annotations. Behaviour should stay exactly the same, so the classes read and interoperate like ordinary generated bindings.

ItemWriteStyleBinding currently implements c_2, marks every non-null field, parameter and return with @n0_2, and marks the optional parent of the three-argument inflate with @p0_2. In bind it looks up rvStyleItem and then tvTitle through d_2.a(rootView, id). It breaks out of the missingId block as soon as one comes back null. The structure clearly matches a standard view binding: getRoot overriding an interface method, getRootLayout, the two inflate overloads and the labelled-break bind. Only the names are unclear. The fix is to point these classes at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull/Nullable.

I am mapping by role, not guessing. @n0_2 sits everywhere a value can never be null, and @p0_2 sits only on the nullable parent, so they map to NonNull and Nullable. c_2 is the interface whose getRoot carries @Override, so it maps to ViewBinding. d_2.a takes a root and an id and returns a view or null, so it maps to findChildViewById. I am not wrapping or aliasing the old names, because an alias would keep the opaque types in the signatures that callers and lint see. I am also leaving the control flow untouched. The order of lookups, the break on the first missing view, and the inflate-then-addView path when attachToParent is true all stay as they are. Only the types and call targets change.

Several other bindings follow the same pattern and need the same swap in the same pass, including IncludeParseImageBinding, DialogAgreementBinding and ActivityExtractTextBinding. ActivityExtractTextBinding holds IncludeParse*Binding fields, so the nested bindings need the same treatment to stay consistent. DialogAgreementBinding still has a doc comment calling getRoot "the c_2 override", which will be stale afterwards. I should grep for remaining references to c_2, d_2, n0_2 and p0_2 across the project. Anything that takes a c_2 as a parameter will probably need to accept ViewBinding, and that still needs a look. The build must also have the viewbinding and annotation artifacts on its classpath.

A test should inflate item_write_style and check three things. rvStyleItem and tvTitle must be the children with those ids. getRoot must return the same object as getRootLayout. An instance must be usable as a ViewBinding. A second case should bind a root that is missing tvTitle and confirm the failure path is unchanged, whatever the part of bind after the lookups does with the missing id.